In the touch listener of FloatingActionButton, the two fields that record where the floating window sat when a touch began have an unclear name ("oddOffset"). Readers cannot tell what they hold or how they feed the tap-versus-drag decision. Rename them so their purpose is obvious, without changing how the button behaves.

The touch listener keeps mStartX/mStartY for the finger position and two more ints, oddOffsetX and oddOffsetY. On ACTION_DOWN these are set from windowLayoutParams.x and .y, so they hold the window's starting position, not an offset. Later the listener subtracts them from the current windowLayoutParams coordinates and takes the absolute value. If both distances are at most 20, and mListener is non-null, the gesture counts as a click. The name "odd offset" is unclear and hides that these are start positions.

I'll rename them to startWindowX and startWindowY. That pairs them with mStartX/mStartY while making clear they describe the window, not the touch point. The fields are local to the anonymous listener, so the only places to update are the declarations, the ACTION_DOWN assignment, and the distance calculation. Behaviour stays identical, including the 20-pixel threshold. A test, if any, should check that a small movement still triggers the listener and a larger drag does not.